Page-start ad flushing goes through an extra readiness wrapper inside AdSession, even though all it does is ask whether the mobile ads SDK has initialized. I want that indirection gone so the browser's page-start check reads plainly and AdSession no longer depends on the ads SDK.

Right now BrowserWebViewClient flushes the current AdSession at page start when adManager.enabled is true and AdSession.ready.check() returns true. That check is a one-method Readiness interface with a single anonymous instance whose only job is to return MobileAds.isInitialized(). It adds a type, a static field and an SDK import to AdSession for nothing. I could keep the interface and make it swappable so tests can stub it, but nothing appears to use it that way. The simpler fix is to call MobileAds.isInitialized() straight from the page-start condition and delete Readiness, ready and the MobileAds import from AdSession.

Behavior should stay the same. The flush still needs adManager.enabled first, and short-circuiting still skips the SDK call when ads are disabled. Before removing anything I need to search for other references to AdSession.ready or AdSession.Readiness. A test should confirm that flush runs only when ads are enabled and the SDK reports initialized, and never when either condition fails.